The basketball favourites list misbehaves when a group is emptied or rows are recycled. After the last favourite match of a championship is removed, the group header can stay, or the headers drift out of step with their matches. Removed matches can also reappear after the favourites are reloaded. Recycled header rows can show stale names, flags or star icons, and the list may refresh itself over and over while scrolling. Group removal should be clean and lasting, and every row should draw correctly.

In the group view, when there is no data to bind, the else branch calls notifyDataSetChanged(). Calling that while the list is building a view asks the list to rebuild itself, so it can loop and flicker. It also leaves the recycled holder showing whatever the previous group had. Instead, I'll reset the holder in place: blank nomGoup and tv, hide the favoris star, cancel any pending ImageLoader task on drapeau, and clear both its bitmap and its background. Cancelling the task matters, because otherwise a late image load could land on a reused view.

When a group's children list becomes empty, the code removes the children entry at position but removes from groupe by value, using Long.valueOf(tempChampId). The two lists are meant to stay parallel by index. If the element type of groupe does not equal that Long, or if the value occurs more than once, groupe ends up misaligned with children. Removing at position, in both the whole-group path and the single-child path, keeps them aligned by construction.

The loop that purges matches from the sport's favourite results compares getIdChampionnat() with tempChampId. tempChampId is probably the cote championship id, so that comparison likely never matches, and findFavorites brings the matches back. I'll compare against getIdCoteChampionnat() instead, and it is worth checking how tempChampId is obtained to confirm this.

A test should check three things. Removing the last child of a group removes the same index from both groupe and children. The purged matches stay gone after a reload. A recycled header with no data shows no stale text or flag.